Several callback parameters and locals in the record list fragment have misleading names, and this makes the search and title code hard to read. The worst case is the text-watcher's `onTextChanged` parameter. It is called `searchText`, which hides the fragment's `searchText` field, the search box that the showcase hint points at. In that method, readers can't tell whether the typed query or the widget is meant. Other names are generic or suggest a field when the value is a local. Give each of these a name that says what it holds. Search filtering, the showcase hints and the action-bar titles must behave exactly as they do now.

Today the fragment builds two showcase hints, one on `searchText` and one on `sortButton`. Each passes an anonymous `b.a.a.h` whose `a(View)` finds `R.id.helpText` and sets hint text. The search hint also sets a `b.a.a.b_2` listener with `a(String)` and `b(String)`. Further down, a `TextWatcher`'s `onTextChanged` lower-cases the incoming text. If the text is empty, it sets `mainActivity.enabled`, clears `adapter.A` and sets `adapter.B` to "oldsrch". Otherwise, if `adapter.a(...)` accepts the text, it stores the trimmed, default-locale lower-cased query in `adapter.A` and calls `adapter.a(allItems)`. Finally, `q()` and `a(boolean)` both look up `R.id.textView1` on the action bar's custom view, select it and set `R.string.title_activity_list`.

The readability problem is mostly in `onTextChanged`. Its first parameter is named `searchText`, the same name as the field holding the search widget. In the showcase block roughly a hundred lines up, `searchText` means the view: it is given to the builder and has `setFocusable` and `requestFocus` called on it. Inside the watcher the same word means a `CharSequence` that is reassigned to its lower-cased string. Anyone editing that method who wants to touch the widget will reach the parameter instead and silently get the wrong thing. I'll rename the parameter to `text`. That removes the shadowing and says plainly that it is the typed content.

The other names are smaller but share the same cause. `paramView` and `paramString` carry no meaning. In the `b_2` listener, the two methods name the same kind of argument differently: `key` in one and `paramString` in the other. The value is probably the showcase identifier, so I'll call it `showcaseId` in both so the two callbacks read alike. The `View` handed to `h.a` is the hint's inflated layout; `view` is enough there. The local `mTextView` in `q()` and `a(boolean)` has an `m` prefix, which usually marks a member, yet it is a final local holding the action-bar title. `titleView` states its role and stops readers from looking for a field.

I'm choosing to rename in place rather than restructure. I could pull the duplicated title setup in `q()` and `a(boolean)` into a helper, or factor out the two nearly identical `h` implementations. But that changes structure, and the goal here is only clarity with no behavioural risk. Interface method names like `a`, `b` and `h` stay as they are, since they come from the showcase library and overriding requires matching them. Parameter names on overrides are free to change.

Edge cases are about not altering logic while renaming. In `onTextChanged`, every use of the parameter has to move together: the reassignment, the empty check, the `adapter.a(...)` call and the `adapter.A` assignment. Missing one would compile against the field `searchText` and quietly feed the widget into the filter. The comments describing trimming ("96") and the `enabled` reset stay accurate. No other file refers to these locals or parameters, so nothing else needs updating.

For verification, the build is the first check, because a stray reference to the old names would fail or, worse, bind to the field. A test should pin down that typing " 96 " sets `adapter.A` to "96" and filters over `allItems`. Clearing the field should reset `adapter.A` to empty and `adapter.B` to "oldsrch". Both showcase hints should still set their help text, and the action bar title should still show the list title on resume and when the fragment becomes visible.